The app-wide session singleton is still called SessionManager2. The name is unclear, and the "2" suggests a duplicate or a temporary copy. It should have a clear name that every caller uses, so readers understand what it is. Runtime behaviour must not change.

In LicenseDownloader, once installation succeeds, the code posts the installation status and then asks SessionManager2 to run viewModel::onLicensesReady on the main thread 500 ms later. The class itself is fine. The problem is its name, which does not say what it is. Other call sites use the same singleton: help-topic and trip-help analytics objects call getInstance().logScreen, TimedWebInterface uses runOnMainThread, SafetyNexSession uses runInBackground, and DrivingFeedbackJob checks hasAppType.

I am renaming the class to AppSession outright instead of adding an alias or a thin wrapper. A leftover SessionManager2 would keep the confusing name alive. Here that means changing the import and the single runOnMainThreadDelayed call. The method name, the method reference and the 500L delay stay as they are, so the ordering described in the comment still holds. DrivingFeedbackJob's AppLog import also moves to app.util, where TimedWebInterface already imports it from. Every other reference in the project still needs checking. A build with no leftover SessionManager2 references is the main check, plus confirming that onLicensesReady still runs on the main thread after the SUCCESS status is posted.